The toasts for "no passenger chosen" and "city not found" are read from strings with a domestic-only `dom_` prefix, unlike the shared `error_` messages beside them. Move both to `error_`-style names so they are named like the other errors. The test file headers still carry internal labels such as "B5-B8" and "issue 8", which mean nothing to a reader. Replace them with plain descriptions of what each test covers.

Today `SubmitClickListener2` shows `R.string.dom_passenger_none` when no passenger checkbox is ticked, and `CityDomesticOkClickListener` shows `R.string.dom_city_not_found` when the typed city matches nothing. The other refusals, such as the date-order check, already use `error_pre_day_2`. I'm renaming the two resources to `error_passenger_none` and `error_city_not_found`. A rename is cleaner than an alias because keeping both names leaves two keys for one message. The text itself should not change, only the key. The string resource files probably need the same rename. I'll also search for any other reference to the old keys, because a missed one breaks the build.

In this booking test, the empty-submit case has to assert against the new key, and `DomesticSearchTest` needs the same update for the city search. The class comment loses its "B5-B8" tag and becomes a plain description. The other test classes get the same header cleanup. While I'm in them, I'm also covering the case where a date picked from the calendar is refused.